The discount network contract is public, but its delete operation alone is module-internal. That leaves a half-usable public interface whose visibility is inconsistent. I want the whole contract to be internal to its module, with all four operations at the same visibility as create, retrieve and update.

Right now IDiscountNetwork is a public interface. Create, retrieve and update are public, and delete is marked internal. Outside code can see the interface but not its full set of members. Code outside the module probably cannot implement it properly either, since one abstract member is hidden. I could make delete public instead. But this looks like a module-private network contract, so I would rather hide the whole type and drop the member-level modifier. I'm doing the same to ITransferOrderNetwork, where several members carry the same stray internal.

Narrowing the interface to internal can break any public declaration that exposes it. That includes a public implementing class, a public property or parameter typed as IDiscountNetwork, and DI wiring in another module. I still need to check those usages. The signatures themselves stay as they are: suspending calls, results passed to onResult, and a nullable response. A useful check is that a fake in the same module can implement all four methods, delete included. The build also has to succeed with no exposed-visibility errors.